Controllers still inflate their data-binding layouts through project-local defaults and helper wrappers rather than through the standard AndroidX data-binding entry points. Move the product collection details screen onto the standard default binding component, so all screens share one inflation path.

Right now `inflateViewHolder` in `ProductCollectionDetailsController` calls `DataBindingBase.inflateInternal<ProductCollectionDetailsControllerBinding>` with the layout, the container, `false` for attach, and `BindingDefaults.component` as the binding component. That component comes from our own wrapper, not from AndroidX. Other controllers are being moved off `BindingDefaults` and `BindingInflater` onto `DataBindingUtil`, and this one should follow. Otherwise it keeps depending on the wrapper's default, and that default could drift from the library's.

The smallest change is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in place of `BindingDefaults.component`. I keep the `DataBindingBase.inflateInternal` call and the `ControllerViewHolder` return type as they are. Changing the inflate helper or the view holder type would go past what this screen needs. I still need to check that no remaining callers need `BindingDefaults`. A test should confirm that the screen's binding inflates and binds just as it did before.